The codebase uses its own function interfaces and unit value, such as TwoArgFunction, alongside the Kotlin standard library. The MainActivity content lambda and similar classes should use the standard Kotlin function types instead. This keeps them compatible with Kotlin-facing APIs and drops the duplicated abstractions.

MainActivity.onCreate checks uiMode. On a television it passes a lambda cast to TwoArgFunction to ComposeView.setContent, and that lambda builds a SurfaceContent and invokes it with SurfaceScope.INSTANCE, the composer and the changed flags. Otherwise it passes a ScreenContent. The related classes are being moved from TwoArgFunction, ActionFunction, ZeroArgFunction, NoResult and UnitValue to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So the cast here has to become Function2, and the import has to change with it. Otherwise this ternary mixes the old interface with content types that now implement the Kotlin one.

Behaviour should not change, because both branches still produce the same content objects. The lambda is still a two-argument function taking composer and changed. I keep the raw Function2 cast rather than a parameterized one, since the lambda arguments are passed straight through. I still need to check whether ScreenContent now implements Function2, and whether setContent's parameter type matches. A test should confirm that both TV and non-TV modes still render their content.